On the make-a-payment screen, choosing a date in the date picker has no effect: the payment date stays as it was. The date the user picks should become the payment date, so that payments can be scheduled for the day the user intends.

The view logic already has a public setPaymentDate(Date) that applies a payment date. There is also a showDatePicker path that opens the DatePickerDialogFragment. Nothing in this class receives the date the user confirms, though, so the choice is lost. The fragment probably posts a DateSelectedEvent on the EventBus, since that is how the class would have to hear from it. The simplest fix is an @Subscribe handler that takes the event and hands event.date straight to setPaymentDate. That keeps all the date-setting logic in one place and avoids a separate callback interface on the fragment.

This only works if the logic object is registered with EventBus while the picker is open. I still need to check where register and unregister happen, perhaps near attachView or in the view's lifecycle. I also need to check that the event is delivered on a thread where setPaymentDate can touch the view. A test should post a DateSelectedEvent and assert that the payment date becomes event.date.